This onboarding screen no longer builds against the current Flame button component. The component now exposes the colour class as ButtonColors instead of ButtonColors2. PelmeTor has renamed its text, size and enabled parameters, and ButtonSize.MediumSize is now ButtonSize.Medium. The call should compile again while the button looks, reads aloud and behaves as it does today.

Right now the screen imports ButtonColors2 from the Flame button package. It calls PelmeTor with text, size = ButtonSize.MediumSize(fullWidth = true) and enabled = true. Those names no longer match the component's API, so the call site is broken. I'll import ButtonColors under the alias ButtonColors2. That keeps the ButtonColors2.SecondaryColors reference and any other local uses unchanged and keeps the edit small. The other option is to rename every use to ButtonColors. That is cleaner in the long run, but it touches more lines for no change in behaviour, and the sibling onboarding files use the same alias.

In the PelmeTor call, text becomes buttonText, size becomes buttonSize with ButtonSize.Medium(fullWidth = true), and enabled becomes isEnabled. The semanticText argument still reads from the same ResourceIds2.RC string as the label, so the comment about spoken and visible text staying in sync still holds. The remaining arguments stay as they are: modifier padding, colors, onClick and componentInformation. A UI test should pin down that the button shows the RC label and fills the width. It should also check that it is enabled, exposes the same semantic text, and calls onPrimaryClick.